The wrong-password login test in AppStartTest passes too easily. It only waits until any toast or any dialog appears, and the loading dialog that opens on the login tap already meets that. The test should confirm that the server's "用户名或密码错误" refusal actually reaches the user.

Right now, after failures("teacher01") goes up by one, the test waits until ShadowToast has any latest text or ShadowDialog has any latest dialog. The login tap already opens a loading dialog, so that wait probably succeeds at once. After that, the test only checks that no activity was started. It never proves that the refusal was shown, so a regression that swallowed the error message would still pass.

I will narrow the wait to the refusal itself. It is either a toast whose text equals "用户名或密码错误", or a latest dialog that is a MaterialDialog whose content view text starts with that string. I use startsWith so the check still holds if the app appends detail to the message. The instanceof check keeps the cast from failing on some other kind of dialog. This needs imports for MaterialDialog and ShadowDialog instead of the fully qualified name. The unified sign-in test has the same weakness, so it gets the same treatment with its own refusal text.